Landscape parts still set their parallax distance through a Java-style `setParallaxDistance(...)` call, even though the code is now Kotlin. Callers should assign it as the ordinary `parallaxDistance` property, the same way `isStretched`, `vectorName` and `snowInWinter` are already set. This keeps the landscape code consistent and idiomatic, and the parallax values and scrolling behaviour must not change.

Today the seasonal landscape builds its ground, its tree, house, fence, pond and foreground parts and calls `setParallaxDistance` on each one. The ground and the sprites use 500f so that they scroll together, as the comment says, and the foreground uses 300f. The same setter call shows up in `DowntownLandscape`'s init block with 1000f and in `HillsLandscapePart` with each hill's height. The cause is probably that `LandscapePart` exposes the value through an explicit setter method rather than a Kotlin property, so callers can't use property syntax. I'll make `parallaxDistance` a property on the base class, keeping any side effects the setter has in a custom `set`, and switch every caller to plain assignment.

I'm deliberately leaving `setDistance`, `setVerticalOffset` and `setSeason` alone for now. That keeps the change narrow, and those setters may do more than store a value. Before I convert anything, I'll check whether subclasses override the old setter and whether a getter of the same name already exists, because either one would clash with the new property. I also need to find any remaining callers elsewhere. A test should confirm that the ground and the five sprites still report 500f, the foreground reports 300f, downtown reports 1000f, and each hill reports its own height.